The image blender that draws the live watermark and the look-name overlay calls shared GPU-image, GL-state and bitmap helpers whose names are unclear. Names like `o.a`, `a_2.a`, `c.a` and `state.b()` say nothing about what they do. This makes the blending path hard to read and review, and it is easy to misuse. The shared helpers are getting descriptive names across the project, so this class should call them by those names. Nothing should change at runtime: the same vertices, texture coordinates, blend setup, error checks and overlay bitmap.

Today `ImageBlender`'s no-argument constructor passes `o.a` as the vertex buffer. The single-argument constructor builds texture coordinates with `a_2.a(Rotation.NORMAL, false, true)`. `release()` first calls `com.pf.common.g.c.a("GLImageBlender")`, which probably checks for GL errors, and then releases the texture. `blendWith` does the same check and returns early when the texture id is -1. Otherwise it creates a state object with `a_2.a(true, 1, 771)`, calls `draw2`, checks again, and ends with `state.b()`. From context, that state object saves and later puts back the blend state. `LiveWatermarkBlender` uses the same texture-coordinate call. `onLookChanged` takes a `YMKPrimitiveData.b_2` and allocates its 480 × 80 ARGB_8888 bitmap through `Bitmaps.a`.

None of this is broken. The problem is readability. Every one of these calls hides its purpose behind a one- or two-letter name. The helpers are being renamed project-wide: `o` becomes `GpuFrames` with `FULL_QUAD`, the rotation helper becomes `TextureRotationUtil.getRotation`, the GL check becomes `GlErrors.checkGlError`, the blend state becomes `GlBlendState` with `apply` and `restore`, and there are `YMKPrimitiveData.LookKind` and `Bitmaps.newBitmap`. This class has to follow those names or it will not compile.

I could keep the old names alive as thin aliases, but that keeps the unclear names around and splits the codebase between two vocabularies. Since the helpers' callers are being updated anyway, for example `VideoConsultBaseUI`, `RecordingCtrl` and `VideoConsultationUIControl`, I will update the call sites directly. Every argument stays exactly as it is. That includes the blend arguments `true, 1, 771`, the `Rotation.NORMAL, false, true` flags, the "GLImageBlender" tag and the bitmap size and config.

There are edge cases to preserve. The -1 texture id must still return before any blend state is created, so `restore()` is never called on a state that was never applied. `restore()` must still run only after `draw2` returns and after the second error check. In `onLookChanged`, a null kind still yields an empty name and the bitmap is still erased before reuse. The only things that change there are the parameter type name and the bitmap helper name. I also need to check that `PanelDataCenter.getLookName` accepts the renamed `LookKind` type. I also need to check that any subclass or listener overriding `onLookChanged` is updated, or the `@Override` will fail.

Beyond a clean build, a test should confirm that `blendWith` with texture id -1 draws nothing and creates no state. With a valid texture, it should apply blending with factors 1 and 771, draw once, and then restore. The watermark blender should still get the same texture coordinates as the plain constructor. The look-name overlay should stay 480 × 80 and be transparent when the kind is null.